On the login screen, Back never closes the screen. It only opens the main screen when nobody is logged in, and otherwise does nothing. Back should always leave the login screen. Separately, if the Facebook profile request fails and returns no object, the callback should stop there. Nothing should be stored and no login request should go out.

Today LoginActivity's onBackPressed reads the shared preferences and starts MainActivity when no user id is stored. It never calls super, so the activity is never finished and the user is stuck on the login screen. The javadoc even says so. I want to keep the conditional start of MainActivity and then call super.onBackPressed() so the screen finishes in both cases. Finishing through super also keeps the default back handling, rather than calling finish() by hand. The javadoc needs rewording to match. RegisterActivity has the same pattern and gets the same treatment.

In the Graph callback, onCompleted runs straight into the try block with the object. When the request fails, for example because the user signed out before it answered, the object is null. I return early in that case so nothing is parsed, stored or sent. A test should pin down two things. First, Back leaves the login screen finishing, with MainActivity started only when logged out. Second, a Graph request that answers after logOut leaves the prefs empty and starts nothing.